The writer-descriptor builder works but is harder to read and change than it needs to be. It reads the writer's `name` attribute again at every error, and its attribute loop treats `contentType` as a special case inside the loop. I want the method cleaned up so each piece of setup reads plainly and is easy to extend. This is part of a wider tidy-up of the loader and writer code. Error messages and the resulting descriptor must stay exactly as they are now.

Today `buildWriterDescriptor` calls `writerElm.getAttribute("name")` in each of its three error paths: unknown type, unknown encoding and an XSLT writer with no template. It then loops over five attribute names. Inside the loop, `contentType` is checked for and assigned to `desc.contentType`, while every other name goes to `setConfigParam`. The branch hides the fact that `contentType` is a field of the descriptor and the rest are free-form config params.

I'll read the name once at the top into a local and pass it to each `ESIException`. `getAttribute` returns an empty string when the attribute is missing, so a nameless writer still reports the same empty name. I'll handle `contentType` with its own `hasAttribute` check before the loop. The loop then covers only `rootName`, `colName`, `resultName` and `singleRootResult`, and just calls `setConfigParam`. I considered keeping a single loop with a table of setters, but for one special field that is more machinery than clarity. `contentType` was already first in the old loop, so assigning it before the others keeps the order of side effects.

Nothing should change in behaviour. The type default of `JSON`, upper-casing, encoding lookup and XSLT template resolution all stay as they are. Callers probably need no change, but the loader that consumes these descriptors is being tidied alongside and deserves a quick look. A test should check three things. An element with `contentType` sets the field and does not add a config param. The other four attributes appear as config params. Each error message still carries the writer's name.